The game timer task no longer fits the rest of the game. The framework it posts its periodic "clearti" event through has been reworked, and the midlet, score board, status board, sound manager and ball now expose their state under different names. As it stands, the timer cannot build against them. It needs to use the current API while keeping its behaviour. The bonus timer should count down as before, with its stage 10 special case. The 40-tick text-image clear should still fire. The two-tick resume handshake should still hide the boards, mute sound and stop the ball, then restore them.

Each second, the timer task decrements `bonusTimer` while the level manager is active. In stage 10 it also checks the main ball's state, and it records `lastStage` when the timer hits zero. Every 40 ticks it posts a "clearti" event through the old event queue and calls the garbage collector. For resume, it waits until two midlet flags are both set. On the first tick it turns off the score board, status board and sound manager and deactivates the ball. If the flags are still set on the very next tick (`lastTick + 1 == ticks`), it turns everything back on, reactivates the ball if it isn't ready, and clears both flags.

The other classes have moved on. `InfoScreen` and `GameMidlet` now reach the framework through `Framework.getInstance()` and dispatch `Event` objects. `GameScreen.resume()` sets `scoreBoard.running`. The midlet's resume flags are now `releaseWaiting` and `ballActive`. The problem here is naming, not logic, so I want a rename with the control flow left exactly as it is. I'll send "clearti" with `Framework.getInstance().dispatch` rather than keeping a separate queue. That way the clear goes through the same path `InfoScreen` uses, and whoever listens for it probably needs no change, though that is worth a look.

The resume branch keeps its structure. It still switches the boards and sound manager on or off together. The only difference is that their flag is now `running`. The stage 10 check now reads `mainBall.launched` in place of `stuck`. These are not obviously opposites, and the comment above the condition still says the timer pauses while the ball is stuck. I need to confirm what `launched` means on the ball and make sure the comment matches the condition I write.

For tests, I want the bonus timer to count down outside stage 10 only while the level manager is active. In stage 10 it should follow the ball's `launched` state. A "clearti" event should be dispatched exactly when `ticks % 40 == 0`. A resume seen on one tick should blank the boards and stop the ball. Seeing it again on the next tick should restore them and clear `releaseWaiting` and `ballActive`. A gap between the two ticks should blank everything again instead of resuming.